Several fragments built on BaseFragment declare their binding as the generic ViewBinding. Every access then needs a manual cast to the concrete generated class, for example casting getBinding() to FragmentEmptyBinding in the empty/no-internet screen. The casts are repetitive and noisy. They also rely on an unspoken rule that createBinding always returns that exact type, and nothing checks that rule at compile time. I want these fragments to declare their real binding type, so that views are reached directly and type-safely and a mismatch is caught by the compiler instead of at runtime. Behaviour must not change.

Today EmptyFragment extends BaseFragment<ViewBinding>, and createBinding returns ViewBinding even though it inflates FragmentEmptyBinding. Every place that touches a view goes through (getBinding() as FragmentEmptyBinding). That includes setting the timeout image and background in dark mode, hiding the title and wiring the image click when the fragment is opened from the splash flow, and otherwise setting the MENU left button and the title bar listener. The same pattern shows up in MultiSiteFragment, LanguageFragment, GettingStartedFragment and CustomWebFragment. MultiSiteFragment even carries a comment saying the binding must come from its own inflate call because the class casts it everywhere.

The root cause is that BaseFragment is already generic in its binding type, but the subclasses pass the erased ViewBinding instead of their generated class. The fix is to parameterise each subclass with its concrete binding and narrow the return type of createBinding. Then the base class's binding property is already typed correctly, and the casts can go. I could add a typed helper getter in each fragment, but that duplicates what the generic parameter already provides. Keeping the casts leaves the runtime ClassCastException risk in place. With the type argument fixed, a wrong inflate in createBinding becomes a compile error, and the MultiSiteFragment comment can be dropped because it no longer describes a hidden rule.

I switch from getBinding() to the binding property, which MultiSiteFragment and CustomWebFragment already use. I should probably confirm that both resolve to the same underlying instance in BaseFragment and have the same lifecycle validity. The androidx.viewbinding.ViewBinding import becomes unused in each touched file and can be removed. Other subclasses of BaseFragment still using ViewBinding need a look, and so does any caller that relies on the erased type. The branch logic itself stays as it is: the dark-theme check, the fromSplash bundle key check and the ClickHandler setup.

This is a typing cleanup, so the main check is that the project compiles. Beyond that, tests or a manual pass should confirm that the empty screen still shows the dark image and background only in dark mode. It should also hide the title and make the image clickable when fromSplash is present, and show the menu button otherwise.